The recharge screen has no test coverage for how it picks its page. When recharge is opened with a type, it should show the commerce recharge page. When it is opened again the plain way, it should show the region's normal recharge page: the APK-specific page in the China region and the standard page elsewhere. A type from an earlier launch must not carry over. This routing is easy to break without anyone noticing, so a test should lock both paths in, alongside the existing host-page tests.

The host-page test class already drives the static starters, catches the started intent and builds the target activity from it. Its `page` helper reads the fragment in `R.id.fly_fragment`, but it only takes a `HostActivity`. `RechargeActivity` is probably not a `HostActivity`, or at least shouldn't need to be treated as one here. All the helper actually uses is `getSupportFragmentManager()`, so I'll widen its parameter to `FragmentActivity`. The existing calls still compile, and the recharge activity can use the same helper.

The behaviour I want to pin is the interplay between `startModuleWithType` and `startModule`. The type probably lives somewhere that outlives a single launch, such as a static field or a shared extra. If it does, a plain start after a typed one could silently reuse the old type and land on the commerce page. So the test makes a typed start with `HostPageType.RECHARGE` and type 1, and checks that the page is a `RechargeCommerceFrag`. It then tears that activity down completely and makes a plain start. Running the second start in the same test, right after the first, is the point. Two separate tests would each start clean and would never expose leaked state.

For the second assertion, the expected page depends on the build's region. Rather than hard-coding one class, I'll choose between `RechargeFragAboutApk` and `RechargeFrag` based on `AppConfig.isChinaRegion`, so the test is correct in either flavour. Because the type was set on the first launch, the commerce page would fail this check in both regions. I'll compare exact classes with `getClass()` here instead of `instanceof`. If one fragment subclasses another, `instanceof` could let the wrong page pass.

A few practical details matter. The starters likely launch from whatever activity is current, so I'll set up a bare `Activity` first and read its next started intent each time. I'll idle the main looper after setup, because the fragment transaction may be posted rather than committed synchronously. I'll run the first controller through pause, stop and destroy before the second start, so the plain launch happens after the typed one has fully ended, as it would for a user. No production code needs to change for this. It is purely coverage plus the helper's wider signature.